The innermost-coordinator source for a layout node does not compile. It uses Compose node types (coordinators, node chains, intrinsics policies, alignment lines, hit-test results), the Preconditions helper and Kotlin's Function1, none of which it imports. The file should build cleanly so the module compiles again.

This class sits in package unnamed and refers by simple name to types from other packages. In androidx.compose.ui.node those are NodeCoordinator, NodeChain, NodeKind, DelegatingNode, TailModifierNode, HitTestResult, IntrinsicsPolicy and MeasurePassDelegate. Beyond that package it uses AlignmentLine from androidx.compose.ui.layout, Preconditions from androidx.core.util and Function1 from kotlin.jvm.functions. It has no import for any of them, so none of those names resolve. Many sibling files in the same package have the same gap, mostly Function1 and Unit, and they get the same fix.

I could move classes into matching packages or write fully qualified names at each use. That would scatter noise through the bodies and risk touching behaviour. Adding explicit single-type imports keeps the logic untouched. I avoid wildcard imports, although only single-type imports, not wildcards, can shadow local types in unnamed. I still need to check that no local class shares a simple name with an imported one. The test is simply that the module compiles with no unresolved symbols.